Resuming a download is unreliable. If the server ignores the byte range and sends the whole file from the start, the result on disk is not the correct video. If the connection or read fails partway, the error is silently ignored and the download is still reported as finished and marked complete in the Downloads list. A failed resume should show the download error, leave the entry incomplete and keep the partial file so it can be resumed later. A server that sends the whole file should end with exactly that file on disk. File streams should always be closed.

Right now `doInBackground` wraps the transfer in a try whose `catch (Exception e)` has an empty body, and the method ends with an unconditional `return true`. `onPostExecute` checks `result`, but it is always true, so the only real test is whether `fileVO` has an id. That id exists as soon as the row is saved, so a refused connection or a read that dies halfway still leads to `messgDownloadded`, `updateDownStatus` and the finish notification. The entry gets marked complete even though the file on disk is a fragment. Separately, the empty target file is created with a bare `new FileOutputStream(path)` that is never closed. `outPut` is declared inside the try, so nothing can close it or the input stream on an error path.

The resume problem comes from how the code treats `downloaded`. When a part exists it sends a Range request. It then computes `tamanofinal` as the content length plus `downloaded`, and probably writes in append mode from that offset. A server that answers with a plain 200 and the full body breaks both assumptions: the whole file gets appended after the bytes already there. I check for a `Content-Range` header after `connect()` and, when there is none and `downloaded > 0`, reset `downloaded` to 0. I still need to confirm that the later code then opens the output without appending, so the full body replaces the part instead of following it. Checking for the header is simpler than reading the response code. A ranged reply always carries `Content-Range`, and any reply without it is the full resource. A fresh download with `downloaded == 0` is left alone.

For failures, I make the catch return false. The partial file stays in place so a reload can pick it up, and the `complete` flag is left unset. I lift `outPut` above the try and close both it and the input stream in a finally, ignoring close errors. The finally runs whether the code returns true or false. The empty-file creation closes its stream immediately, and its catch widens to `IOException` because `close()` can throw. In `onPostExecute` the dialog now always dismisses, even when the task fails. Success requires `result` and an id, and everything else falls to `messgErrorDownload`, still only when not cancelled. The comment on the final return needs rewording, because true now means the transfer itself did not fail.

The edge cases are these. A server that honours Range must keep the old arithmetic. An unknown content length of -1 still feeds `tamanofinal` as before. Cancellation still suppresses both messages.

A test should seed a 1000-byte prefix of a video as an existing download row. It should then resume against a server that always replies 200 with the full body, and assert that the file equals the video byte for byte. A second resume against a missing link should show the download error message. The `complete` column should then read 1 for the first row and 0 for the second.